The logger is reached in several inconsistent ways across the codebase. It is imported from different packages, and callers go through `Companion`, `instance` or `get`. The user-storage helpers should log debug values through the same single `AppLogger` entry point and package as everything else, so logging stays uniform and maintainable.

In this storage file, `userValue` with a default and `saveUserValue` log the key and value when `LibConfig.isApkDebug` is true. The save path truncates the value's string to at most 500 characters. Both calls go through `AppLogger.Companion.tag("")`, and the class is imported from `log.AppLogger`. Other files import it from `ta.AppLogger` and call `AppLogger.instance.tag(...)` or `AppLogger.get("")`. The logger is being consolidated under the `logging` package, with `tag` callable directly on `AppLogger`, so every call site must move to one form. Keeping the `Companion`/`instance` shapes would leave the API split, and they may stop resolving.

Here I switch the import to `logging.AppLogger` and call `AppLogger.tag("")` directly. The debug guard, the message text and the 500-character truncation stay as they are. Any remaining importers of the old packages probably need the same update. A test should confirm that debug mode still logs the same messages and that non-debug mode logs nothing.